The payment result screen posts to its own hard-coded API address, and other screens each hard-code a different host for the same user API path. The app should use one configured endpoint everywhere, so changing servers means editing one place.

Right now the request builder in PaymentResultActivity calls `.url(...)` with a literal for the user API. Other activities such as PhoneBalanceActivity, SearchActivity, SearchResultActivity and UserIdentifyActivity each carry their own literal, and the hosts differ between them. That is how screens drift onto different servers. I'm pointing this call at the shared `ConstUtils.apiUrl`, as the other screens are doing, rather than keeping a per-file string or a per-activity field. A per-file value would just recreate the same drift. ConstUtils may need an import in this file if it isn't already there.

While I'm in the callback, I'm declaring `onResponse` with `throws IOException` to match OkHttp's `Callback` signature, as the other screens do. Reading `response.body().string()` can throw it, and with the declaration an I/O failure goes back to OkHttp instead of having to be handled here. The existing behaviour stays the same: a non-success status, a JSON error, or a result other than "OK" or "NK" still sends no message. A test should check that the built request targets the shared constant, and that an "OK" or "NK" result still reaches the handler.